In ClassIdMapSupplier, the loop that builds the class-id map uses the generic local names `string` and `string1`. They do not say that one is the package part's name and the other is the multifile facade's name, so the mapping logic is hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks the map of part names to BinaryClassEntry taken from owner.partsLazy. It turns each key into an InternalClassName `cid`. When the header kind's ordinal is 5, it reads `extraName` from the header, but keeps it only if the kind is MULTIFILE_CLASS_PART; otherwise it sets the value to null. It then maps `cid` to the facade's InternalClassName. The key is the part name and `extraName` in this branch is the facade name, yet the locals are called `string` and `string1`. That hides the part-to-facade relationship that is the whole point of the map. I am renaming them to `partName` and `facadeName`. Nearby code is getting similar renames, which is the same kind of cleanup.

This is a pure rename. The ordinal check, the MULTIFILE_CLASS_PART guard, the null check and the put into the map all keep their exact form. Each renamed local is used only inside the loop body, so no other code needs to change. Existing tests of the class-id map should pass unchanged. A test asserting that a multifile part maps to its facade id would pin the behaviour down if one does not exist already.